This runnable hands a library session and a pending library result future to static handlers on MediaLibrarySessionImpl, but those handlers are out of reach from this class, so the code cannot be built. It should compile, and every kind should fail loudly instead of quietly doing nothing.

Today run reads the kind and passes the session field EZ6L26iTKa and the result future to one of three static methods on MediaLibrarySessionImpl: Ob2dpE8FVywbsm for kind 0, y1tkCjb8 for kind 1, and vORvXIChy for any other kind. Those static entry points cannot be reached from here, which is what stops the build. In other dispatchers of this kind I can rewrite some branches with public calls, such as onCustomCommand or onSetRepeatMode. Here I don't know what these three handlers do with the future, so I can't rebuild them faithfully. I'll make every branch, the default one included, throw UnsupportedOperationException, and rewrite the class comment to say so.

Throwing is better than returning quietly. A silent return would leave the library result future unresolved with no sign of why. The fields and constructor stay as they are, so code that builds this object still compiles. Anything that posts or executes the runnable will now get an exception, so those call sites probably need a look.

A test should run the runnable with kind 0, kind 1 and some other value such as 2. Each run should throw UnsupportedOperationException.